The result screen's score code is hard to follow. The helper that converts raw MBTI axis scores into the percentages shown on screen is named like a getter, yet it returns nothing and rewrites the array it is given. Its adjustment value is called "dummy", which says nothing about what it does. The Kakao feed template is built through a temporary variable that serves no purpose. I want these names to say what the code does and the small redundancy gone, with the displayed percentages and the shared message staying exactly as they are today.

Today the result activity calls getTestDetailScore(detailScore) and then formats detailScore[0] through detailScore[7] straight into the I, E, S, N, T, F, P, J text views. That call does not fetch anything. For each of the four axis pairs it computes twice the absolute value of the smaller score, adds that to both scores to get a total, and stores the truncated percentage of the first score in place. The partner becomes 100 minus that value. The name "get" hides the in-place mutation, and that mutation is the thing a reader most needs to know. So I'm renaming the method to normalizeDetailScores and the local to shift, which is the word the comment above it already uses. I'm also changing "dummy" to "shift" in the worked example so the comment matches the code. The other option was to return a new array. That would change the contract the caller depends on, including the comment that says a short or null array throws and the catch then closes the activity, so I'm leaving the in-place behaviour alone.

The arithmetic must not move at all. The 6 and -2 example must still give 83 and 17. A pair where both raw scores are 0 still divides by zero and yields NaN, which the int cast turns into 0, so that pair still shows 0 and 100. Arrays shorter than 8 entries still fail the same way. In the feed builder I return the new FeedTemplate directly instead of assigning it to a temporary first. The content, item content, null and buttons arguments stay as they are.

The method is private, so the only caller to update is the one in this activity. Nearby adapters and CheckMbtiResultActivity get the same kind of renaming in the same pass. A useful test would feed a known raw array through the normalization and check the exact outputs, including the 6 and -2 pair and an all-zero pair, so that this rename is confirmed to leave the behaviour unchanged.